The news list on this screen sometimes shows the wrong items or skips or repeats pages. This happens when a pull-to-refresh and a load-more overlap, or when a reply arrives late. A page that fails should be asked for again, and each successful page should move the counter on exactly once. The list should show only the data that belongs to that particular reply. If a reply arrives after the user has left the screen, it must not crash the app while showing its toast. The same fix is wanted on the other paged share screens.

Right now both refreshData and onLoadMoreData start a plain thread. That thread writes its result into the shared field newsInfosOfPage, checks the result and, on success, does page++ before sending an empty message code. handleMessage runs on the thread that built refreshHandler in initHandler, so it runs on the UI side. It then reads newsInfosOfPage back and decides what to do from msg.what alone.

That arrangement has two problems. First, the list and the counter are changed on worker threads while the UI thread reads them, with nothing ordering the two sides. If a refresh and a load-more are in flight together, the second worker can overwrite newsInfosOfPage before the handler gets to the first message. One case then appends or sets a list that was never its own. Both workers can also read the same page value and both increment it, which skips a page. Second, the failure branches toast with getActivity(). That can be null once the fragment is detached, and a slow network makes this likely.

I want each reply to carry its own data. Before starting the thread I capture the current page in a final local. The worker fetches into a local list and sends that list as msg.obj with the requested page in arg1. On failure, InitDataFail still carries the list so the handler can show the server's error text. ReflushDataFail needs no payload. The handler assigns newsInfosOfPage from msg.obj, and only in the success cases sets page to arg1 + 1. That way the counter changes only on the UI thread, and a failed page is requested again. I considered synchronizing around the field or using an atomic counter. That would still leave the handler reading a list that belongs to some other request, while passing the data in the message removes the shared state altogether. For the toasts I switch to context, which the fragment keeps from onCreateView. I should check that it is assigned there before any request can start.

For edge cases: ReflushDataFail now leaves newsInfosOfPage null, which is fine because that case does not read it. On InitDataFail the null-versus-empty-versus-error checks keep working on the carried list. If two successes land out of order, the later message decides page. That is the same "last shown wins" behaviour the list itself has. The cast from msg.obj is unchecked, but every sender puts a List<NewsInfo> there or nothing.

The same pattern exists in MicroShareFragment, ShareActivity and MicroShareMyShareActivity, so I am making the same change there. Their handlers will read tempShares or tmpShareList from msg.obj and set the counter from arg1. MicroShareMyShareActivity treats page as the last page shown, so it sets page = arg1 instead of arg1 + 1 and asks for page + 1 without bumping it first. MicroShareFragment's scroll listener should go through the list's own load-more rather than calling reLoadData directly, so it does not start a second request while one is loading. Its comments about the counter need updating too.

A test should do three things. First, run a refresh and a load-more whose replies arrive in either order, and check that each appended or set list is the one its request returned. Second, check that page ends at the delivered page plus one, and that a failed fetch leaves page unchanged so the next request asks for the same page. Third, deliver a failure message after the fragment is detached and confirm that no null-context crash occurs.